When the Navigator is opened from the tool bar of a running test, it should only list the questions so the user can jump between them. It must not show a "Yes" button that ends the test, because one stray tap would finish the user's test by accident.

In a running test, LaunchTestActivity opens NavigatorWindowActivity from the navigator button with a started intent. The same window is probably also used elsewhere as an end-of-test confirmation, where a Yes button makes sense. Nothing currently pins down that the tool-bar path avoids that mode. Only a test file changes here, so I am adding a regression test that locks in the wanted behaviour. Whether the window needs a fix still has to be checked when the test runs.

The test launches a generated test with two questions through the existing launchGeneratedTest helper. It clicks R.id.navigator and takes the next started intent. It builds NavigatorWindowActivity from that intent and idles the main looper so any delayed view setup has run. It then searches the decor view for any view with the text "Yes" and asserts that none is found. It also asserts that qlistView is shown, so a blank window cannot pass.